The generated binding classes, DialogSkyClaimBinding among them, get the default data-binding component in their short inflate and bind overloads through an accessor whose name is unclear. They should use the documented default component so the code is readable and maintainable.

In DialogSkyClaimBinding, three convenience overloads pass androidx.databinding.g.a() as the component to the fuller overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment calls this "the default component", but the accessor's name is unclear and says nothing about what it returns. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, since that is the public way to get the same value. I will keep delegating to the existing component-taking overloads rather than rewriting the bodies, so signatures, annotations and the deprecated paths stay as they are.

The default component can be null when none has been set. The delegated overloads probably already handle that, but it is worth a quick check that the two accessors really return the same thing. The same edit has to go into every other binding class, including FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and the Sky layout bindings. A project-wide search for g.a() should confirm nothing is left. A test should check that each short overload behaves exactly like the full overload called with DataBindingUtil.getDefaultComponent().